Several contact tests repeat the same eight-step walk: open the address book, open the invite screen, open the add dialog, type a number, confirm. When an id or a dialog in that flow changes, every copy has to be edited by hand. The tests should share one way to reach the invite screen with a typed number, and each test should only state what it checks.

Right now the test for a member who is already in the project, plus at least two tests in other contact test classes, each contain the same sequence. It clicks tabAddressClick and contactAdd. It takes the NewInviteJoinProjectActivity with TestApp.next and clicks tv_add_be_invited. It then pulls dialogs from ShadowDialog.getLatestDialog to press tv_add_phonenum, fill edit_addfriend_phonenum and press tv_input_ok. The only thing that differs between the copies is the mobile number. All these classes already extend ContactTestBase, so I move the sequence there as a protected method. It takes the home activity and the number and returns the invite activity, because each test keeps working with that activity afterwards.

I prefer the base class to a static method on TestApp because the flow is specific to contacts, and the base class is where the contact tests already keep their shared fixtures. After the move, the Dialog, EditText and ShadowDialog imports are unused in this file and should go; ContactTestBase now needs them, along with NewInviteJoinProjectActivity. Behaviour stays exactly the same, so the existing assertions on mails and the pending list should still pass unchanged.